Tidy the download path in RequestWrapper. Two spots assign a freshly built object to a local and use it exactly once on the next line: the progress interceptor and the progress source. These one-off locals should be inlined so the code reads more directly. Download and progress behaviour must not change.

Right now the download method builds a ProgressInterceptor into a local, progressInterceptor, and then passes it to addNetworkInterceptor on the OkHttpClient.Builder. The response body wrapper's source() does the same with a ProgressSource local that is handed straight to Okio.buffer. Neither local is read again, so each one is just an extra name and an extra line between construction and use. I'll pass the constructors directly as arguments. That leaves the one-client-per-call arrangement, the listener binding and the cached bufferedSource behaviour exactly as they are.

The null check on bufferedSource still wraps only once, and the body.source() local stays because it is a call result rather than a throwaway name. I expect no behavioural difference, so existing tests should be enough. Any test worth keeping is one showing that repeated source() calls return the same buffered source and that progress still reaches the listener. The other files touched alongside this probably need the same kind of look.